The law detail screen and its note menu listener are full of redundant casts, and they draw compiler warnings. Values read from the view model's observable fields (menu data, HTML content, outline, notes, linkage lists, collection status) are cast again to JSONArray, JSONObject or Int. A search view is re-cast to EditText. A window flag is passed as a bare number. This clutters the code, hides the real types and makes the screen harder to maintain. I want these reads to rely on the declared types and use named constants, while the screen behaves exactly as it does now.

Right now almost every read from the view model goes through a cast. In this activity there are reads of `meunData`, `htmlContent`, `isCollection`, `outlineList`, `notesList` and `linkageList`, and `NoteMenu3ClickListener` reads `outlineList` the same way. Each cast is `as JSONArray`, `as JSONArray?`, `as JSONObject?` or `as Int?`. The observable fields are probably declared with those concrete element types already, which would make the casts no-ops that the compiler flags as useless. The search dialog has the same problem: the callback's `view` is cast to `EditText` and stored in a local `txt`, though `view` probably already has a type that offers `text`, `layout` and `setText`. The window flags call passes the literal 32 as the flags value and `FLAG_NOT_TOUCH_MODAL` as the mask. 32 is that flag's value, so naming the constant in both places is clearer and changes nothing.

The only real difference between the old and new forms is how they handle null. `get()!! as JSONArray` can simply drop the cast. `get() as JSONObject?` and `get() as Int?` become a plain `get()`, and the result stays nullable. That matters because `object1?.optString(...)`, `contentObj?.optJSONArray(...)`, `status != null` and `arr != null` all depend on that nullability. The listener is different. It casts a nullable `get()` to a non-null `JSONArray`, and that cast was doing the job of a null assertion. So I can't just drop it there. I have to replace it with `!!`, or the code stops compiling. Each of those sites already sits inside an `outlineList.get() != null` check, so the behavior matches the old one. A null that slipped through between the check and the read would now throw a null-pointer exception instead of a cast failure.

I considered reading each field once into a local before the loop, to avoid calling `viewModel.outlineList.get()!!` again and again. It would be tidier. But it changes more code than this cleanup needs. The repeated `get()` calls behave exactly as they did before, and keeping the calls as they are keeps the change mechanical and easy to review.

The search block is where I have to be careful. Removing `txt` means `str`, `textLayout` and the final `setText(tag)` all use `view` directly. `setText(tag)` is what refreshes the highlight span, as the comment there says, so it must still run on the same object. While I'm in there I'll merge the split `endPosition` declaration into a single `val`. I need to confirm that `view` really is typed as `EditText`, or at least as `TextView`, at that point. If it is only a `View`, removing the cast breaks the build. The same goes for the view model's field declarations. If any of them is still `ObservableField<Any>`, the cast has to stay.

In the listener, `outlineList.get()!!.remove(i)` still mutates the shared array in place, just as the cast version did. Nothing about the ownership of that array changes. Other places that read these fields with casts probably need the same treatment, so I'll search the project for `as JSONArray` on view-model fields to catch the remaining warnings.

For verification, the build should compile without the useless-cast warnings, and behavior should be identical. These are the things to check. Searching highlights the matching line range and redraws it. The efficiency tag and the like icon show correctly when `htmlContent` or `isCollection` is null and when it is set. Outlines and notes attach to the right articles. Deleting an outline removes only the matching entry. The search dialog still lets touches pass through to the content behind it.